The title bar on the trend screen still reaches for the old `codes.AppConfig` configuration holder to fire action 10055 on the current canvas. Other code has moved to the shared app context, so this file falls out of line with it. The action should go through the same session object.

Right now, when the user taps the relevant title-bar button on `tztTrendActivity`, the handler gets the current `tztTrendLayoutBase`. If it is non-null, the handler calls `AppConfig.Config.doAction(null, 10055, currCanvas)`, with `AppConfig` imported from `codes`. Other classes are switching their `AppConfig.Config` reads to `AppContext.session`, for example `CodeResolver` and `ColumnConfig`. This file should follow so that the project uses one configuration entry point. The matching call on the session is `buildIntent(null, 10055, currCanvas)`, with the same arguments.

I swap the import for `app.codes.AppContext` and route the call through `AppContext.session`. The null check on the canvas and the cast of the bar's activity context stay as they are. I still need to check two things. First, whether any other file imports `codes.AppConfig` and needs the same swap. Second, that `buildIntent` really dispatches action 10055 the way `doAction` did and does not just build an intent for the caller to send. A test should check that tapping the button with a live canvas triggers action 10055 on that canvas, and that a null canvas does nothing.